The NL-means GPU wrapper carries needless clutter. Its bit-depth switch casts the input to ByteProcessor, ShortProcessor or ColorProcessor only to duplicate it and convert it to float, which drags in three imports that serve nothing else. The noise-sigma estimate is also hard to read, with a stray multiply by 1.0 and redundant double casts. This should be tidied so the code is easier to maintain, without changing any output or the estimated sigma.

Right now the plugin builds a FloatProcessor by switching on ip.getBitDepth(). The 8, 16 and 24-bit branches each cast ip to its concrete subclass, then call duplicate().convertToFloatProcessor(). Both duplicate and convertToFloatProcessor exist on ImageProcessor itself, so the casts add nothing. The concrete type after duplicate is the same either way. I can call ip.duplicate().convertToFloatProcessor() directly in those branches and drop the ByteProcessor, ShortProcessor and ColorProcessor imports. The 32-bit branch keeps its (FloatProcessor) cast, because the result is assigned to fp. I'm leaving the switch structure and its case labels alone rather than merging the three identical branches, so the supported bit depths stay explicit.

In the sigma estimate, the expression multiplies by 1.0 and casts (w-sub) and (h-sub) to double. Since 6.0 is a double literal and the product is evaluated left to right, 6.0*(w-sub) is already a double before the multiply by (h-sub). So the int factors never multiply each other in int arithmetic. Dropping the casts therefore cannot introduce overflow or change the value. Removing the *1.0 changes nothing numerically. The comment about the (w-2k)x(h-2k) interior and the 6*88*88 divisor for a 100x100 image still holds.

Nothing outside this file depends on these details, because the imports were local to the file. A regression test should run the filter on 8, 16, 24 and 32-bit inputs and check that the float conversion matches before and after. It should also check that the sigma for a fixed image is bit-identical, for example on a 100x100 image where the divisor is 46464.